The login step of the IM link no longer builds against the reworked connection layer. It still expects the old user-info type from the SDK context and the old packet-handler callback. It also uses the old listener list and the old auth-success notification. Until it matches the current connection classes, the link cannot log in. The result should behave exactly as before: the same token choice, including the debug invalid-token override, the peer key stored first, and every registered connection listener told when login succeeds.

Today `AuthAction.receive()` resets `CryptoProxy` and reads the login identity from `SdkContext.getInstance().getListener()` as an `app.upload.UserInfo`. It sends either that token or "invalid_token" when `LiveImDebugState` says so. Incoming packets arrive through an overridden `handleResponse(DecodedPacket)`. On an `AuthRet` it stores `down_aes_key` as the peer key, then walks `connection.getConnectionListeners()` calling `onAuthSuccess()`. The connection layer has moved to the `connection` package. `MessageListener` now declares `onPacket`, `BaseConnection` exposes `getListeners()`, and `ConnectionListener` offers `onLoginSuccess()`. The SDK listener is now a separate callback type in `sdkcallback`. So this class compiles against names that no longer exist.

The fix is a rename-level adaptation, not a redesign. The declared type of the SDK listener changes. `handleResponse` becomes `onPacket`, so the `@Override` still binds. Declaring `throws ImException` is fine because the interface allows `Exception`. The success loop switches to `getListeners()` and `onLoginSuccess()`. One trap is that there are now two `InitCallback` interfaces. The one in `app.device` only carries `onBindFailed()` for the single-instance guard, so the import must be `sdkcallback.InitCallback`, which has `getToken()`. The generic bound on `MessageListener` requires a `Packet`, so whether `DecodedPacket` satisfies it still needs a look. Other implementers of the old listener methods probably need the same renames.

The ordering must stay as it is, with the peer key set before any listener hears of success. A test should feed an `AuthRet` and assert that the key is stored and that each registered listener gets exactly one `onLoginSuccess()`. It should also check that `receive()` takes the token from the callback, or "invalid_token" when the debug flag is set.